For an account with no recorded minutes yet, the five-day stats screen should still open, show an empty step total, and open again without trouble. Today nothing exercises this path: the server has no day to sum, and the screen's first and second openings (the second likely working from saved stats) are unchecked. New users hit this first, so it needs a regression test.

The existing test in this class signs in an account with data, opens FiveDayStatsActivity from the menu, waits until the step total reads "3000", and then asserts that the max heart rate reads "90". Nothing covers an account with no minutes, where the server has no day to sum. In that case there is no number to wait for, so a wait on the text view is not enough. The screen appears to store its result under the "fivedaystats" key, which ClingSharedPreferenceUtil.loadContentMap reads back, so I will wait until that entry is non-null. Then I idle the main Looper through shadowOf so any posted UI update runs before I assert that text_view_step_total is an empty string.

The second half opens the activity again after the stats are already stored. That probably takes a different branch, one that reads the saved map and does not fetch. That branch is the one most likely to break on an empty or partial map, so I idle the Looper again and assert the same empty total. The test needs the Looper and ClingSharedPreferenceUtil imports. It signs in a fresh address, "new@example.com", and it does not start from the menu, because the menu path is already covered. This is a test-only change in this file. Whether the screen code needs fixing still needs a look once the test runs.